When someone allows a permission at the system prompt, some screens do the follow-up action twice. On the install booking form, allowing location looks up the area twice. On the staff device-binding and add-device screens, allowing the camera opens the QR scanner twice, so a second scanner sits behind the first. Each grant should trigger its action exactly once. The install form should then show the area the phone is in, for example 贵州省贵阳市南明区. The tests should cover the real prompt path instead of granting permissions beforehand.

These screens use EasyPermissions, and each has two hooks that run after a grant. One is a method marked @AfterPermissionGranted with a request code: 724 on ReserveInstallActivity and 1 on AddDeviceActivity and StaffBindingDeviceActivity. The other is onPermissionsGranted, which checks the same code and does the same thing. In ReserveInstallActivity it calls requestAreaByLocation(SystemUtil.getBestLocation(this)). In the two scan screens it starts QRCodeScanActivity, with startActivityForResultWithBundle and code 323 on the staff screen. When a permission result arrives, the library probably calls onPermissionsGranted and then reruns the annotated method, so the work happens twice. I still need to confirm that the 724 method on the install form really does the location lookup itself.

I will keep the annotated methods and empty the onPermissionsGranted bodies, leaving a comment there pointing at the annotation. The annotated method is also the path that runs when the permission is already held. It runs only once every requested permission is granted. onPermissionsGranted reports partial grants, so dropping the annotation instead would split the logic. The comments that say the request code ties three places together now only tie two, so I will update them too.

The tests should go through the prompt. In the install test, I set a network-provider last known location with a longitude of 106.714 and a latitude of 26.568. I open the form and read the last requested permission from the ShadowActivity. Then I grant it, deliver onRequestPermissionsResult, and let the screen settle. The test then asserts that the server received exactly one new call (the 75 lookup) and that txv_area reads the expected district. In StaffTest, scan() currently grants the camera before tapping, so the prompt is never used. Instead it should tap first and consume the system's prompt activity. It then grants and delivers the result, checks that a QRCodeScanActivity opens, and asserts that no further activity was started.